Two layout bugs show up on stage screens. Cells placed along a tracked path land at the wrong spot because their positions are stored in a different unit from the other scene coordinates. A text box that would run past the screen edge gets pushed back twice as far as it needs to and leaves a gap. Both should line up correctly.

In StageLogic's cell setup, EntityTypes.trackPoint fills SceneRenderer.rowOffsets with a point for each cell, and that point goes straight into SceneRenderer.cellPositions. The neighbouring code builds rowSpans through MathUtil.scale, and through MathUtil.multiply/divide on scaled values, so the scene works in scaled units. cellPositions is probably read in that same space, which means raw offsets put cells in the wrong place. I'll run both components through MathUtil.scale, the way rowSpans[0] is built. I won't change trackPoint itself, because other callers of it probably expect raw values; that needs a check. The level code has the same pattern, with positions taken from PathTrail, and it gets the same fixed-point conversion.

In the box placement, when the anchor flag bit 1 is set and cleanLeft plus totalWidth goes past DrawUtil.screenSize, the code moves cleanLeft to screenSize minus twice totalWidth. That leaves a gap of one totalWidth before the edge. The right clamp is screenSize minus totalWidth, so the box ends exactly at the edge. The other branch, for anchor bits 2 or 4, uses cleanTop, and its body still needs a look. Tests should check that a box which overflows ends exactly at screenSize, that a box which doesn't overflow stays where it is, and that cell positions equal the scaled trackPoint output.